When an X12 interchange is parsed inside a workflow run, the translate item's custom character mapping (CUSTOM_CHAR_MAPPING) is ignored. The EDI parser always hands the data handler no mapping, so substitutions the account has configured never reach the parsed relations. A translate step that names a mapping should have that mapping applied while the X12 data is read. A step with no mapping, or with "FALSE", should keep today's behaviour. This matters because partners who rely on character substitution currently get untranslated values.

Right now EDIParser.parse wraps the reader in a UTF-8 ReaderInputStream and builds an X12DataHandler with a null third argument, so no custom character mapping is ever applied. The parser already has the workflow session and the item id, because it passes them to startProcessing, so the information needed to find the mapping is already available.

I'll add a small private helper that looks up the workflow item by id through getWfSession().getWfItemById. When the item is a Translate, the helper reads its getCustomCharMappingName. It returns null in several cases: the name is absent, the name is the literal "FALSE", or the session has no workflow, which means there is no account name to look up. Otherwise it loads the account's mappings from CustomCharPersister using the workflow's account name and returns the one whose name matches. If the name doesn't match any stored mapping, the helper also returns null instead of failing. That keeps parsing going, though it may hide a misconfiguration. The helper is declared to throw BridgeGateException, so I need to confirm parse can propagate it. Doing the lookup in the parser, rather than pushing it into X12DataHandler, keeps the handler's constructor contract unchanged. I still need to check how other parsers or callers resolve mappings, in case a shared resolver already exists.

The existing workflow-run test should keep passing unchanged, since it names no mapping. A new test should save a mapping for account "acme" that rewrites PO123 to PO456. It then sets that mapping's name on the Translate item and checks that BEG03 comes out as PO456. That test needs the schema applied and the workflow group set so the account name resolves.